The inset fields on our BottomSheetBehavior subclass are single letters (w, v, m, o, p, q, s, t, u), and the peek-height method is K(). Readers have to look them up in the class comment every time. Anyone touching inset handling, including the toolbar inset callback, should be able to read the code without that lookup.

Today the class keeps the top, bottom and gesture insets in w, v and m. The flags that decide which sides get padding are o, p and q, and the flags for margins are s, t and u. K() sets the peek height to the larger of peekHeightMin and m + v. The only map from letter to meaning is the class Javadoc, and ToolbarCallback.onApplyInsets reads and writes these fields directly. That makes its padding and margin logic hard to check. I'll rename each field after what it holds: insetTop, insetBottom, gestureInsetBottom, the padding*SystemWindowInsets flags and the margin*SystemWindowInsets flags. K() becomes updatePeekHeight(). The comment then only needs a short summary.

This is a pure rename with no change in behaviour. The peek height stays max(peekHeightMin, gestureInsetBottom + insetBottom). The fields stay public because the callback assigns them from outside the class. I'm not hiding them behind accessors, which would be a bigger change than this needs. Every use in ToolbarCallback has to follow, and I still need to search for other callers of K() or the old field names. Compiling covers that, and the existing inset tests should pass unchanged.